The bookshelf gives no way to bring a book file on the device onto the shelf. Its menu holds only edit mode and clearing the shelf. A user who has copied a txt or epub to storage has nothing to browse to and open. The shelf's menu should get an "import local books" item. It should open a file browser, where picking a book adds it to the shelf and opens it in the reader.

Right now the shelf builds its popup menu with item 1 for edit mode and item 2 for clearing the shelf, and nothing else. Opening a book from the shelf goes through a string constant, READER_CLASS, passed to setClassName. That form probably exists because the reader class was not something this file could link to. Now there is a real TextViewerActivity in com.tormelin.bookread.text, which reads the file named by the "absolutePath" extra. So I can replace the string with a direct class reference, new Intent(this, TextViewerActivity.class), and drop the constant. I still need to check that nothing else refers to BookShelfActivity.READER_CLASS. A typo'd class-name string would fail only at runtime, and the class literal fails at compile time instead.

For the import, I add a third menu item (index 3) using a menu_import drawable and a menu_import_book string. Its listener, OpenFileBrowserListener, starts the FileBrowser activity. The listener, the drawable, the string and the manifest entry for the browser all have to exist or be added. BrowserHelper in the browser package handles the browser side: it puts the book on the shelf and starts the same reader with the extras "absolutePath" and "from". A test should launch the app and open the shelf menu. It should then check that the child at index 3 reads 导入本地书籍, click it, and confirm that the next started activity is FileBrowser.